The evaluation-history screen (测评历史) wires up its pull-to-refresh and load-more through SmartRefreshLayout using short names whose meaning is unclear: it implements an interface called `d`, callbacks take a `j`, and it calls `j()`, `a(this)`, `g()` and `h()` on the layout. Nobody can tell what these do without digging into the library, and they do not match its documented API. Other screens have the same problem. I want the fragment to use the library's public API for auto-refresh, listener registration, callbacks and finishing refresh and load-more, while behaving exactly as it does now.

Right now the fragment implements `d` and registers itself on `smartrefreshlayout` with `a(this)`. In `lazyLoad` it calls `j()`, which the inline comment says is the automatic refresh. `onRefresh(j)` and `onLoadMore(j)` both call `mvpPresenter.getEvaluationHistory(structural, …)`, with true for a refresh and false for a load-more. After the data arrives, the wrapping adapter is notified and `h()` and `g()` are called to stop the spinners. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing about what it does.

I map each call to the library's named API by its role. `j()` is the auto-refresh, so it becomes `autoRefresh()`. The fragment answers both refresh and load-more, so its interface is `OnRefreshLoadMoreListener` and registration is `setOnRefreshLoadMoreListener(this)`. The callback parameter type becomes `RefreshLayout`. `h()` and `g()` become `finishLoadMore()` and `finishRefresh()`. I keep both finish calls in the same order and call both unconditionally, as today, so whichever gesture started the request is ended. I don't make them depend on which kind of request was made, because that would change behaviour.

The overloaded `a(...)` needs care. In `MyAgreementActivity`, `a(this)` and `a(false)` are different methods: listener registration and disabling load-more. That activity only refreshes, so it gets `OnRefreshListener`, `setOnRefreshListener` and `setEnableLoadMore(false)`, not the combined listener. Its `a` empty-wrapper class also becomes `EmptyWrapper` with `setEmptyView`. I have to choose each replacement by the argument and the role, not by the name, and I still need to check the other screens the same way.

A test should confirm a few things. `lazyLoad` triggers a refresh that reaches `getEvaluationHistory(structural, true)`. A pull-up reaches the same call with false. After data arrives, both the refresh and load-more indicators stop. The empty view still appears when the history is empty.